When the agenda screen's view is rebuilt while the fragment itself survives, such as on returning from the back stack, the agenda list comes back empty and scrolling does nothing. The list should display its existing agendas and meetings and respond to scrolling every time the view is created.

The `agendaListConcatAdapter` and the 72dp `bottomOffsetDecoration` are created only when the adapter is null. Its own comment admits that if the view is recreated while the instance survives, no branch reattaches the existing adapter to the new `rvAgenda`. So the fresh RecyclerView ends up with no adapter and no `onScrollListener`. That explains the blank list and the dead scroll handling.

I will keep the creation guarded so the adapter and its data survive. Then, after the guard, I will always assign `rvAgenda.adapter = agendaListConcatAdapter` and register `onScrollListener`. This binds every new view to the same adapter, and I will update the comment to say so. Whether the creation branch also sets the adapter or listener needs a look, so a first-time view does not register the listener twice. The decoration is still added only inside the guard, so a recreated view probably lacks the bottom offset; that needs checking too. A test should recreate the fragment's view without destroying the fragment, then assert that the list shows the previous items and that scrolling triggers the listener.